Across the request classes, the RemainingTimeFormatter parameter is named just `r`. That says nothing about its role as the object each request calls back with its result. Readers of these request subclasses have to infer it every time. It should carry a descriptive name consistently, with no change in behaviour.

In OrderGetRequest the formatter arrives in the constructor as `r` and is passed to the SabaMobileRequest super constructor. onResponse calls `r.render(response)` only when `r` is non-null. onError just delegates to super. The same one-letter name recurs in the other request subclasses: CdnGetRequest, DropEnrollmentPostRequest, EnrollmentDetailGetRequest and others. Some of them render errors through it, and CdnGetRequest reaches into its `callback` field. What the object does in all of them is serve as the completion callback, so I'm renaming the parameter to `callback` everywhere.

I'm leaving the type alone. Changing or wrapping it would ripple through every caller and the base class, while a parameter rename is purely local. In CdnGetRequest this produces `callback.callback.handleMessage`, which reads awkwardly but is still correct. Doc comments that mention `r`, such as the one in DropEnrollmentPostRequest, need updating too. OrderGetRequest keeps its null check, so a null formatter still drops the response. No new test is needed beyond confirming that compilation and the existing behaviour are unchanged.